The shop tests copy the same setup steps other tests already spell out: walking from the main menu into a new game, and waiting for a stage's loading screen to finish. The copies will drift apart. I want the shop tests to use shared Game helpers, so this sequence is defined in one place.

In ShopTest, the first test reaches the name entry by calling Game.toMenu, pressing -5 twice, and painting until 24 with paintUntil(24, 5). Later, after pressing -6, it polls up to 200 frames until commandCode becomes 8. TutorialTest, BossTest and Game.toPlay repeat these steps. TutorialTest also presses -6 and waits for state 22. In toPlay, the polling loop is followed by paintUntil(8, 1). I am pulling these into Game.newGame(past24) and Game.loadStage. The flag is needed because the shop test stops at state 24, while the tutorial and toPlay continue past it.

One point needs attention. loadStage ends with paintUntil(8, 1), which the inline loop in ShopTest never called. So the shop test now paints one more step before it checks commandCode, weaponType and powerLevel. The assertions after that should still pass, because state 8 is the state being asserted. I need to rerun ShopTest to confirm that the bought weapon and power level are unchanged once that extra paint runs.